The contact list adapter checks its holder and item arguments through an unclear helper, mm.k_2.f. That makes convert hard to read and out of step with the other adapters being cleaned up. It should use the standard Kotlin null-check so the intent is obvious, with behaviour unchanged.

ContactAdapter.convert first calls mm.k_2.f on baseViewHolder with the label "holder" and on contactData with "item". Then it sets the title text, sets the avatar, and calls bindUser with NoOpStringAction.INSTANCE. The helper's name says nothing about what it does. It is used as a non-null parameter guard, so I replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names. The error message for a null argument stays tied to "holder" and "item".

I do not wrap this in a local helper or drop the checks. The sibling adapters (FansAdapter, AttentionAdapter, BlackUserAdapter, GuildMemberAdapter and others) get the same direct replacement, and matching them keeps the codebase consistent. The rest of convert stays as it is. I still need to confirm that the Kotlin stdlib's Intrinsics is on the classpath, and that nothing else in this file relies on mm.k_2. A test should pass a null holder and a null item and expect a NullPointerException naming the parameter. It should also check that a valid item still fills in the title and avatar.